The activity's link-opening and runtime-permission code uses bare magic values: the view action is a raw string, permission results are compared against a literal 0, and permission requests pass a literal 1 as the request code. The comment on the permission helper has to explain that 0 means granted. This makes the code hard to read and easy to break, because nothing ties the request code to whatever handles the result. The platform's named constants, and one shared request code, should be used instead. Runtime behaviour must stay exactly the same.

Two click listeners build a view intent from the literal "android.intent.action.VIEW" to open the publisher site and the privacy policy page. In `requestAudioPermissions`, the results of `ActivityCompat.checkSelfPermission` for write storage, read storage and record audio are each tested with `!= 0`. The missing ones are collected into `missingPermissions`, which is requested with code 1. None of this is wrong at runtime. `Intent.ACTION_VIEW` is that exact string and `PackageManager.PERMISSION_GRANTED` is 0. The problem is readability, and the request code is a bare number that has to match wherever results are handled.

I'll swap in `Intent.ACTION_VIEW` and `PackageManager.PERMISSION_GRANTED`, so the comparisons read as what they mean. Then the doc comment no longer needs its "(0 is PERMISSION_GRANTED)" aside, so I'll drop that. For the request code I'll use `PERMISSION_REQUEST_CODE` instead of the literal 1. I still need to check that this constant is declared in the class with the value 1, and that `onRequestPermissionsResult`, if the class overrides it, compares against the same constant and not its own literal. Otherwise the result handling could silently stop matching. I also need to confirm `PackageManager` is imported. The permission name strings could become `Manifest.permission` constants too, but I'm leaving them as they are to keep this change narrow. The conditions themselves, the list building and the `missingPermissions != null && length > 0` guard all stay as they are.

Since behaviour should not change, a test should check that only permissions whose check result is not granted end up in the request, that nothing is requested when all three are granted, and that the request code the result handler sees is the same one that was sent. For the links, a test should check that the fired intent's action is the standard view action and that the URIs are unchanged.